The "FoundNewApps" Mint transaction starts every time the found-new-apps screen is requested, including when there are no apps to show and no activity opens. Those transactions never complete, which skews our analytics. A transaction should begin only when the screen actually opens.

Right now startActFoundNewApps stores the two lists in static fields and calls Mint.transactionStart("FoundNewApps") without any condition. Only after that does it check whether appsToShow is non-null and non-empty before launching ActFoundNewApps. When the list is null or empty, no activity starts. Whatever stops the transaction probably runs inside that activity, so nothing ever stops it. That leaves dangling transactions in the reports.

The simplest fix is to move the start call inside the existing guard, next to startActivity, so the two always happen together. I'll update the comment to match. The static fields stay assigned unconditionally, as they are now. I still need to check where the transaction is stopped or cancelled, probably on finish or destroy in ActFoundNewApps, and confirm it pairs with this start. A test should confirm that a null list and an empty list produce no transaction and no activity, and that a non-empty list produces both.